Fingerprint login is unreliable in two ways. The fingerprint login screen can crash when it is not attached to a login listener, both when it decides at startup whether to show the fingerprint prompt and when it reports a fingerprint event after dismissing its dialog. Separately, after a successful fingerprint match, the user key sent for the session is built from the wrong value rather than the stored, decrypted username. The screen should tolerate a missing listener, and login should use the real user's key.

In the startup check, the fragment calls loginListener.isFingerprintPromptAllowed() unconditionally. In the event handler, the branch that sets the "key invalidated" message calls dismissDialog() and then loginListener.onFingerprintEvent(event). If the fragment runs without a listener, probably because it is not attached to a host that supplies one or has already been detached, both calls throw a null pointer exception. I will add a null check in front of the prompt condition so that, without a listener, auto-start is skipped. In the event branch I will still dismiss the dialog and guard only the callback. Other call sites of loginListener in the class probably need the same review.

The login path is a separate bug. It passes CredentialKeysKt.getUsernameKey() straight to AesCrypto.decrypt. That key is the name of the preference entry, not the encrypted username stored under it, so buildUserKey receives garbage or fails. The fix is to read the stored value with PreferencesHelper.getString(getUsernameKey()) first and then decrypt it. I still need to check what getString returns when no username is stored, because decrypt may not handle an empty value. Tests should cover three things: the fragment with a null listener, where neither path throws and the dialog is still dismissed, and that the user key is derived from the decrypted stored username.